The activity that lets a user pick people from a team for a notice sends its receiver-lookup request tagged with a bare number, 589864. Its handler then switches on that same bare number. Several other screens reuse that number, or similar ones, for their own requests. Nothing ties these numbers together or explains them, so a typo or a clash between screens would go unnoticed. Requests should instead be identified by a named, shared identifier, so readers can tell which request each branch handles.

Right now ChoosePeopleTeamActivity passes 589864 as the request tag to WisdomHttpUtil.sendAsyncPostRequest. Its handler matches the response with `case 589864` on msg.arg1. ChoosePeopleOrgActivity and NoticeChooseReceiverActivity use the same literal for the same receiver-lookup endpoint, and other screens use neighbouring literals such as 589923, 590182 and 590201. Because the send side and the receive side each spell out the number on their own, they can drift apart silently.

I'll replace both occurrences in this activity with Vars.NOTICE_CHOOSE_RECEIVER_REQUEST from the common package and import Vars. The constant has to be a compile-time constant, or it can't be used as a case label. It also has to keep the value 589864 so the matching behaviour is unchanged. Declaring a private constant per class is the other option, but it would keep the duplication across screens. A shared holder lets every caller of this endpoint agree on one name. The sibling activities change in the same way. A quick check worth doing is that the team list still loads from OrgsDataEntity, which confirms the tag still matches between request and handler.